The Cart screen's button-color setup has stray double semicolons after the `activar_opciones` background calls, both in the initial state and in the Melrelix click handler. It's harmless but sloppy noise, and part of a wider tidy-up of redundant syntax across the app. Clean it up without changing behavior.

In Cart, both the initial setup and the `see_melrelix` click listener set `activar_opciones` to `red_provi2` and then end the statement with `;;`. Java treats the second semicolon as an empty statement, so nothing breaks. It just looks like a typo and invites someone to wonder whether something was deleted. The same cleanup is happening elsewhere in the app, where redundant parentheses are being dropped and unclear variable names like `URL URL` are being renamed, so this file gets its share.

The fix is to drop the extra semicolon in both places and leave everything else alone. The colors, the `premium`/`melrelix` visibility toggling, and the checkmark text all stay the same. It's worth a quick look through the rest of the file for other doubled semicolons. There's nothing to test beyond confirming the class still compiles and the Melrelix/Premium toggle colors look the same as before.